The pass-code handler in the user setup adapter uses a misspelled local variable, `enteredPasssCode`, and so do a few names elsewhere in the app. The typo makes the code harder to read and search. Fix the naming so identifiers are spelled correctly, with behaviour unchanged.

In the `btnPassCode` click listener, the entered text is read into `enteredPasssCode`, with a triple "s". It then feeds the blank check, the length-under-4 check and `Integer.parseInt`, whose result goes into `member.passcode`. I'll rename it to `enteredPassCode` at all four places. It is a local `val` inside the lambda, so nothing outside the listener depends on it, and a plain rename is enough. The same cleanup touches other misleading names in other files, such as `strPhoneNUmber` and `openBankListIntent`.

The existing comment says `parseInt` throws `NumberFormatException` on non-digit input or values above 2147483647. That gap is real, but fixing it would change behaviour, so I'll leave it for separate work. There is no logic to test here. The checks are to build the project, confirm no reference to the old name remains, and confirm the toasts and the page switch still fire as before.